The editor and preview Robolectric tests wait for background work by polling. They idle the main looper and sleep in a loop, up to 200 rounds in the editor's complete step and 100 in the preview's save step, until the preview opens or the save finishes. This makes the tests slow. It also makes them timing-dependent, so they can fail on a loaded machine. I want these tests to run the background render and save work deterministically within the test, without sleeps or retry loops. A preview that fails to open should be reported at once with a clear failure.

Right now `complete` clicks the complete button and then polls. Each round it idles the main looper, checks `getNextStartedActivity`, and sleeps 20 ms, giving up after 200 rounds with "the preview did not open". The preview test's `finishTask` does something similar but cruder. It sleeps and idles 100 times no matter what. The cause is that the render and save run as AsyncTasks on a real background executor, so the test thread has to wait for them to post their results back.

Robolectric's paused looper mode lets me replace the AsyncTask executor. If I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in each test's `setUp`, `doInBackground` runs synchronously on the thread that calls `execute`. After that, one `idleMainLooper` call runs whatever was posted to the main thread, including `onPostExecute` and the activity start. This is better than tuning the sleep counts or adding a latch, because it removes the dependence on timing altogether. I am assuming the app's tasks go through the standard AsyncTask executors. That still needs a check, because a task that uses its own thread pool would not be affected.

After the change, `complete` checks once, with `assertNotNull("the preview opens", next)`, and then verifies the class name and loads the bitmap as it does now. `finishTask` becomes a single idle and no longer throws. The tests themselves should pin down that the preview intent exists immediately after one idle, and that saving completes under the same condition.